When a screen is opened from the menu, the root background that the menu hid should come back fully visible. A regression test should pin this down. It should cover opening "About" from the menu after navigating into an event, so that the background's restoration cannot silently regress.

The menu screen hides the background view with id root_background. Presumably it fades it to non-visible. I have to confirm that any screen pushed from the menu brings it back. The risk is a state where the visibility is restored but the alpha stays partway, or the reverse. That would leave a blank or dim backdrop behind the web screen. This is the only file changing, so I am adding a test in MainActivityTest rather than touching app code. The test should fail if the restore path breaks.

The test sets the locale to en-US and accepts the privacy policy so no dialog gets in the way. It then taps "Mobile Dev Summit 2027" and "Open". It waits until the top key is MenuKey and the background is no longer VISIBLE, which confirms the menu really hid it. Next it taps "About" and waits for a WebKey on top with alpha reaching 1f, since the fade is probably animated. Finally it asserts both VISIBLE and alpha 1f, so a half-finished restore cannot pass.